The print screen class clas_imprimir passes bare numbers to Android and Java APIs where named constants exist. Intent flags are given as 268468224, Calendar fields as 11, 12, 13 and 14, and toast durations as 0. A reader cannot tell what these values mean without looking them up, and mistakes are easy to miss in review. Other screens are getting the same cleanup. The file should use the framework's named constants so the intent of each call is plain. Runtime behaviour must stay exactly the same, including the date-range checks and the navigation back to MainActivity.

Today clas_imprimir has several spots that use raw integers with framework APIs. When it returns to MainActivity it calls intent.setFlags(268468224). The date checks build a Calendar and zero out fields 11, 12, 13 and 14 to get midnight of today. Two of those blocks sit in the branches that compare against fechaInicio and fechaFin, and the third sits later near fechaSeed. The warning messages call Toast.makeText with a duration of 0. The code works, but the numbers hide what each call does.

There is no bug to fix here. The need is readability, and it matches the cleanup going on elsewhere in the project. The Toast durations 1 become LENGTH_LONG in the downloads screen, setVisibility(0) becomes View.VISIBLE, and keycode 4 becomes KEYCODE_BACK. The file should follow the same approach so the codebase stays consistent.

Each number has to map to exactly the same value. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I'll write it as the bitwise OR of those two constants so both parts are visible. Calendar 11 is HOUR_OF_DAY, not HOUR (which is 10), so the midnight calculation still uses 24-hour time. Fields 12, 13 and 14 are MINUTE, SECOND and MILLISECOND. Toast duration 0 is LENGTH_SHORT. Writing the flags as a single hex literal would be shorter, but it would still leave the reader decoding bits, so the named OR is better.

I'll leave everything else alone. The surrounding Integer.parseInt("0") guards, the StringTable.decode and TextHelper.transform calls used for message text, and the seed arithmetic all stay as they are. Changing them is outside this task, and tangling them with the constant swap would make review harder. One of the MILLISECOND sets has no guard while the others do. I'll keep that asymmetry and not "fix" it, because removing or adding a guard is not part of a pure rename. The Calendar type and the Intent and Toast classes are already imported, since those types are used in the file, so no import changes should be needed. It's still worth checking that the file compiles.

The main risk is picking the wrong constant. HOUR instead of HOUR_OF_DAY would only change behaviour in the afternoon, so it would be easy to miss in casual testing. Choosing FLAG_ACTIVITY_CLEAR_TOP instead of CLEAR_TASK would change the back-stack behaviour after printing. Because every constant is a compile-time int, the compiled behaviour should be identical if the mapping is right.

A test should confirm that the date comparison still treats today as inside the range [fechaInicio, fechaFin]. Running it at a time after noon would catch an HOUR versus HOUR_OF_DAY mix-up. A check on the Intent should assert that its flags equal 268468224. Toast durations can be confirmed to be LENGTH_SHORT. Beyond that, a manual check that finishing the print flow opens MainActivity with a cleared task is enough.